Shape subclasses disagree on the names of the methods they override. Some use getTypeName, some getShapeName, some getName2. Some build paths through buildIconPath or buildDefaultPath, others through buildPath or buildShapePath. Persistence goes through PropertyStore in some shapes and a different store in others. Every shape should speak one consistent vocabulary, so the base classes can be maintained and new shapes written without guessing which name applies.

TriangleShape extends BoundedShape, but its overrides use the old names. getTypeName returns "Triangle". buildIconPath draws the plain triangle outline, and buildPath draws the version that honours roundPercent, with a sharp triangle at 0. In onRelease it saves roundPercent through PropertyStore under the key "Triangle.Round", and onSelected reads that key back with a default of 0, clamped to 0..100. Other shapes such as Star already use ShapeStore, and the base types are being unified: BaseShape2 becomes BoundedShape, BaseShape becomes ShapeObject, and getShapeType, addFullPath and addArcPath become the override points for the type name and paths. After that, TriangleShape's @Override annotations would stop compiling, so I rename the methods rather than leave adapter methods in the base class. Keeping shims would preserve exactly the inconsistency this work is meant to remove.

The mapping matters. buildIconPath is the unconditional outline, so it becomes addFullPath. buildPath is the state-dependent one, so it becomes addArcPath, the same way Star and HexagonConcaveShape map theirs. The persisted key has to stay "Triangle.Round", so getShapeType keeps returning "Triangle". Whether ShapeStore reads values that PropertyStore wrote earlier still needs a check. A test should confirm that roundPercent survives an onRelease/onSelected round trip, that out-of-range values clamp to 0..100, and that the full path ignores rounding.